The ScreenCallbacks class comment says the kinds that are never created (the layout and lifecycle effects, the lazy rows and grid, and the failure callbacks) "stay cut". Those branches now live in a separate left-out source kept beside the class. The comment should say where they are, so readers can find them.

The Javadoc on ScreenCallbacks lists which holder kinds are created and which are not, then says kinds 14 and 16, 0, 5, 7 and 10, and 17 with the default "stay cut". That phrase now misleads. Those branches have been brought back verbatim in a companion source, ScreenCallbacks.2.java, which is excluded from the build through excluded-sources.txt. The comment should point there and still send readers to the README section "Holder kinds in the build" for the reason.

I only rewrite the trailing sentence. The list of kinds and their numbering stays as it is, and so does the class itself. I do not change any code or behaviour, since nothing creates these kinds. The companion file's own header already names this class and lists the same kinds, so the two comments should agree. The README section probably still speaks of the kinds as cut, and I still need to check it. A test cannot pin down a comment. At most I can confirm the build still leaves the companion out.